The cell sprite class is hard to read and maintain. In the switch that builds the item overlay for each cell, the local variable names do not match what they build: the ice overlay is called "samecolor", the vertical item's ring is called "heng_pf", the horizontal one "su_pf", and the shi ring "heng_pf_0". Two method names are misspelled, one on the cell and one on the game manager. GameManager is also written out with its full package name throughout. Please make the names honest and consistent, with no change in how the game looks or plays.

The method that rebuilds a cell's decoration clears the children and switches on getDj().getIndex(). Each branch shown adds a pic_action ring or an ice overlay, and the ring branches set the cell texture from a per-item picture array. The behaviour is coherent. The names are not. Case 4 loads bingdong but calls the sprite samecolor. Case 3 uses su_pictures but names its ring heng_pf. Case 2 uses heng_pictures but names its ring su_pf. Case 5 uses shi_pictures with a ring called heng_pf_0. Anyone reading this would assume the wrong item type for each branch, and that is the whole problem here.

I will rename the locals to match what each branch actually builds, using the texture array each branch already loads as the guide. That gives shi_pf for case 5, ice for case 4, su_pf for case 3 and heng_pf for case 2. Case 3 and case 2 effectively swap names. The variables are block-scoped within the switch, so I have to make sure every reference moves with its declaration. That includes the runAction calls, which are easy to miss. rotateBy still goes with case 3 and rotateBy_0 with case 2, so the rotation, scale pulse, z-order of -1 and textures stay exactly as they are. I am deliberately not reordering the cases or merging the two near-identical rotating branches into a helper. That would be a reasonable refactor, but it mixes structural change into a naming pass and makes review harder.

Next, every com.game.xhgg.GameManager reference drops to plain GameManager. That covers the constructor parameter, getDj's return type and its local, the Daoju constants, and isMagic. This only compiles if the simple name resolves to that class, either because the file sits in the same package or because there is an import. It also must not clash with a different GameManager on the classpath, and a clash would probably explain why it was qualified in the first place. I still need a look at the package declaration and imports before relying on this. getDj's thresholds and strict comparisons stay as they are.

The misspellings are randomBorthPic on the cell and prucdureElement on the game manager. They become randomBirthPic and produceElement. Both are public, so every caller must move in the same change. The cell's own call inside randomBirthPic changes here. On the GameManager side, the method itself is renamed and the board-building loop calls cell.randomBirthPic. I should search the whole project, including any reflection or string-based lookups, for other uses of either old name before considering this done.

As for edge cases, there are none in behaviour, because nothing about logic changes. The risk is a misplaced reference after the variable swap between case 3 and case 2. Such a slip would still compile if the other name were in scope, and could attach a rotation to the wrong sprite. Within a switch, though, a local declared in an earlier case is in scope in later cases but not definitely assigned, so javac should reject a stray cross-reference. I'll reread those two branches anyway.

A test should pin down the following. For each item type, the cell gets the expected texture array and child: shi gets a scaling ring, su and heng get rotating rings, and ice gets an unanimated overlay at default z. The renamed produceElement should still return values from 1 to colorcount inclusive. A build that compiles every caller confirms the renames are complete.